The classes behind the bookmark filter sheet have names that do not say what they are. LazyColumnBuilder, ScreenContent and DashboardContentLambda are all pieces of the sort/group filter drawer, not a dashboard or a generic screen. Anyone reading or debugging the filter sheet has to trace each one to learn its role. They should be renamed after the filter sheet so their purpose is clear at a glance.

In BookmarkCollectionScreenLambda, the drawer sheet's list content is built inside a remember block. It constructs a LazyColumnBuilder from the sort mode, the directions, the group-by value, the callbacks and drawerSheetScope, then stores it with composer2.h0. That class adds the sort header, the direction row, the sort-mode rows, the collection rows and so on. ScreenContent is the sheet body that ComposeHelpers hands to the left-to-right layout. DashboardContentLambda restarts PageLayout on recomposition. None of these names mention the filter sheet, and "Dashboard" is misleading.

I'm going with FilterSheetItems, FilterSheetContent and FilterSheetRestart, so the three read as one group. This is a pure rename: constructor signatures, field order and argument order stay exactly the same. That keeps the positional casts at this call site correct, and it is why I'm renaming rather than restructuring. Every reference has to move together. That means this construction site, the two sites in ComposeHelpers, and the doc comments in ComposableSingletons and FilterSheetContent that name LazyColumnBuilder. A build plus a check that the sheet still renders and recomposes the same way is enough to verify it.